Event bus calls in ToolTextFt go through an unclear wrapper, s6.c_2, using f(), v(), A() and q(), while the fragment already uses greenrobot's Subscribe and ThreadMode annotations. Registration and unregistration should read as plain greenrobot EventBus calls, consistent across the app.

ToolTextFt registers itself in its setup code after the adapter items are built, because onEvent uses contentAdapter. It unregisters in onDestroy. Both calls go through c_2.f(), with v(this) to register and A(this) to unregister. The fragment already imports org.greenrobot.eventbus.Subscribe and ThreadMode for its MAIN-thread handler, so the wrapper's method names only hide what is happening. I'll swap in EventBus.getDefault().register(this) and unregister(this). The placement stays where it is, so the ordering after the adapter setup still holds.

The same swap is needed in the other users of c_2: ToolFt, UserActivity, LogoMoreFragment, LogoAddChildFt and DecorationElementLayout. There, f().q(...) becomes post(...). Every publisher and subscriber has to land on the same default bus, probably the one c_2.f() returned. I still need to check that before dropping the import. A test should confirm that an event posted on the default bus reaches onEvent on the main thread, and that nothing is delivered after onDestroy.